The event-listen-group strategy node no longer compiles against the reworked node/context holder contract that the other strategy nodes now follow. It also still reads its config bean through old field and parser names that have since been renamed. This node needs to follow the same contract and shared syncing step as its sibling nodes, such as the time-range and crowd branch nodes, and read its bean under the current names. Behaviour has to stay identical: timeouts scheduled from trigger deadlines, per-condition evaluation, saved flow events, and the fallback to the default branch when every strategy misses.

Right now `EventListenGroupStrategy2` implements the holder interface the old way. It overrides a `lateinit var curNode` directly. It builds its node by calling `EventListenGroupV2StrategyNodeParser.parseEventListenGroupV2StrategyNode(node.config, node.uuid)` inside `parseNode`, and it exposes `parseNodeContext` and `isNodeInitialized`. It calls an inherited `sync(node, nodeContext)` at the start of `evaluate`. The interface has moved on, and the time-range, branch and accumulate handlers are being moved along with it. This class has to match them or the module won't build.

For the node property I'll keep a plain `lateinit var curNode` as the backing field and expose the interface's `curNodeBean` as a get/set pair that delegates to it. That is the pattern the sibling strategies use. The other option is to drop `curNode` and read `curNodeBean` everywhere. I'm not taking it for two reasons. Every read site in `evaluate`, `scheduleTimeouts` and `recordEvent` would have to change. And I'd lose the `this::curNode.isInitialized` check, which the renamed `hasCurNode()` still relies on, because a property with custom accessors has no backing field to test. The two factory methods become `createNode` and `createNodeContext`. Node parsing switches from the parser object to the `toEventListenGroupV2StrategyNode(uuid)` extension on the config. The context path keeps using `toEventListenGroupV2StrategyNodeContext`.

Syncing now goes through `NodeContextHolder.NodeContextSync.sync(this, node, nodeContext)` rather than an inherited member. That is how the other nodes call it, so the logic for deciding when to rebuild `curNode` and `nodeContext` probably lives in one place now. The call has to stay first in `evaluate`, before anything touches `curNode`. Otherwise the `hasStarted` branch would hit an uninitialised lateinit.

The bean itself has renamed members. `root.config.strategies` becomes `strategyList`, `root.config.defaultTo` becomes `default`, and `root.key` becomes `root.id`. `triggerEvent.bindeadline(startTime)` becomes `getDeadline(startTime, 0)`. I still need to look at what that second argument means and confirm that passing 0 gives the same deadline as before. If it doesn't, the future-only filter in `scheduleTimeouts` would post different delays. `root.id` feeds two things: the key passed to `evaluateState` for the state cache, and the node identifier written by `TaskFlowDao.insertFlowEvent`. It has to carry the same value the old `key` did. If it doesn't, flow events already persisted under the old value would no longer line up with this node. The `companion object` gains an empty body, which is harmless.

Some edge cases must keep behaving exactly as now. An empty `strategyList` still satisfies `size == missCount` (0 == 0), so it goes straight to the default branch and returns `StrategyResult(true, curNode.root.config.default, …)`. Conditions without a `triggerCondition` are still skipped when timeouts are scheduled. Identical remaining delays are still collapsed by the `timeSet` hash set. Deadlines at or before the current time still schedule nothing. The timeout handler cleanup in `removeMessages(0)` is untouched.

Tests should pin a few things down. `hasCurNode()` should be false before the first `evaluate` and true after it. A node config with no strategies should resolve immediately to its default target. A trigger deadline in the future should schedule a single delay equal to the deadline minus now, while a past deadline schedules none. Recorded flow events should carry the node's `root.id`. Comparing these against the behaviour before the migration will show whether the `getDeadline(startTime, 0)` and `id` swaps are truly equivalent.